Across the codebase, parameter null checks are written as calls to an unclear helper, Ha.l_2.e in some places and Ma.l_2.e in others. Readers cannot tell these calls are null checks. They should read as the standard Kotlin parameter null check everywhere, with no change in behaviour.

In InstallationStatusContent's invoke, the content scope and installationStatus are cast from the generic arguments. Both are then checked through Ha.l_2.e, each with a parameter name ("$this$AnimatedContent" and "installationStatus"). Other classes do the same check through Ma.l_2.e. Some import l_2 directly and call it bare, which makes it even harder to see what it does. The name hides the intent. Two different owner classes for the same operation make the code look inconsistent. It is probably an Intrinsics.checkNotNullParameter-style check, so I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

The name strings stay exactly as they are. Any failure message that depends on them stays the same, and so does the order of the checks before the instanceof dispatch on o6.m_2. The same swap has to go through every file that uses either helper. Where a file imports Ma.l_2, that import gets replaced rather than left unused. I still need to confirm that both helpers really throw the way checkNotNullParameter does, and that no caller depends on a different exception type. A test should pass null for installationStatus and assert that the exception names "installationStatus". It should also check that non-null statuses still reach the result, waiting and action panels.